The view holders and activities look up their child views with explicit casts on every findViewById call, such as (TextView) or (Button). These casts are now redundant noise. Lint flags them, and they clutter otherwise simple setup code. I want the casts gone across the view-setup code so it reads cleanly, with each lookup still binding the same view id to the same field.

Right now initView in OrderStateViewHolder assigns seven TextView fields: tv_order_no, tv_order_status, the two station fields, the two goods fields and tv_fee_total. Each assignment wraps itemView.findViewById in a (TextView) cast. The same pattern repeats in OrderReceiverViewHolder, PackageViewHolder, OrderOfPackageViewHolder and the detail activities. Newer Android SDKs declare findViewById as generic, so the return type is inferred from the field it is assigned to. The cast adds nothing, and the IDE marks it as redundant. This assumes the project compiles against an API level that has the generic signature, which I should confirm in the build config.

Dropping the cast leaves a cast in place, only an implicit one. A view of the wrong type still fails with ClassCastException at assignment, as the OrderReceiverViewHolder comment says, so runtime behaviour is unchanged. I keep the change mechanical: same ids, same fields, no switch to view binding. A test that inflates the item layout and calls initView should confirm every field is non-null and of the expected type.